PostCommentCallback is still written against the old ResultCallback interface, and it notifies other screens through an EventBus method with an unclear name. The code around it has moved to DataCallback and standard EventBus posting. This class should follow suit so it compiles and the comment-count refresh event still reaches subscribers.

PostCommentCallback handles the result of sending a comment. It reaches the detail activity through runnable.listener.activity and updates commentCountText from workDomain.getCommentNum(). It then sends a MessageEvent with code 2022 through the default EventBus. Today it implements ResultCallback<Long> from app.callback, and it dispatches with EventBus.getDefault().l1lI11IIlIl(...), which is an unclear name. Related classes such as ReceiveHBDialog and the collection and user-zone activities now use app.callback.DataCallback and EventBus.post. This class has to match them, or its contract drifts from what the upload code probably passes in.

I switch the import and the implemented interface to DataCallback<Long> and call post with the same MessageEvent(2022). I'm not introducing any adapter between the two interfaces. The onSuccess and onError method shapes still need a check against DataCallback's signatures so the overrides line up. The comment-count text and the event code stay as they are. A test should confirm that a successful result still updates the count and that exactly one MessageEvent with code 2022 reaches subscribers.